Two things go wrong around family-code gifting and order lookup. On the gift form, after an order has been linked, tapping 添加订单 again lists that same order among the choices, so a user can pick it twice. It should offer only the other orders. Separately, asking the successful-order list for one order key, such as 15004, also returns the refund record that refers to it (15201), when only the order itself is wanted. Both mislead the user and skew the linked-order count. The tests should guard both behaviours.

Today the gift flow opens MineLinkOrderAct, the user picks the first linkable order and submits, and the form then sends with "关联订单1个". Nothing stops a second 添加订单 from opening the picker with that order still listed. The picker probably loads its list afresh and is never told which order keys the form already holds, so the fix is likely to pass the chosen keys when the picker starts and to drop them from the groups before they reach FamilyCodeOrderLinkParentAdapter. Filtering in the picker rather than rejecting a duplicate after submit keeps the choice honest from the start. It also avoids a confusing error after the user has already chosen.

The order lookup issue looks like a matching problem. A query by orderKey seems to match any record that mentions the key, and the refund record 15201 names 15004 as its origin, so it is returned as well. The lookup should match on the record's own key. The existing check on 15005 with a writeNum must keep returning 南山景区门票, so whatever I change must leave plain order matching intact and only stop the refund record from matching on the key it refers to.

For tests, in the gift flow I'll tap 添加订单 again after the first link and pause. Then I'll build a fresh MineLinkOrderAct, wait until the pull_refresh_rv list has rows, and walk every group's getOneCodeVos, asserting none carry the order key of linkable.get(0)'s first entry. I then finish that activity and still gift, so the toast keeps saying one linked order. That proves the second visit changed nothing. For the lookup, querying getSuccessOrderList with orderKey 15004 should return exactly one item. The 15005 query and the 已完成 detail check stay as they are.